ROUND in offline price rules has to take an exact half upwards, so 2.5 becomes 3 and not the even 2. Otherwise a rule such as PRICE = ROUND(PRICE / 4, 0) can give a price a unit lower than cashiers and managers expect.

The interpreter's ROUND probably uses a half-to-even rounding, like Kotlin's round or HALF_EVEN. Most values give the same answer either way, so the difference only shows on an exact tie. There it lands on the even neighbour, which a price rule should not do. I still need to look at how ROUND is evaluated and make ties go half-up.

The test to pin this down uses the shared test row, whose price is 10. It prepares a single classic rule, PRICE = ROUND(PRICE / 4, 0), then checks that evaluate gives 3.0 within 1e-9. I pick 2.5 because it is exact in binary, so no floating-point error can decide the tie. Ties at non-zero decimal places, such as 1.005 to two places, are not exact in binary. They may need rounding on the decimal form. Negative halves also need a decision on which way is "up". For now the test covers only the clean positive case.